In ScreenShareViewer, the local named `lifecycleOwner` does not hold a LifecycleOwner. It holds the `Lifecycle` taken from `LocalLifecycleOwner.current.lifecycle`. Code like `lifecycleOwner.addObserver` and `lifecycleOwner.currentState` therefore reads as if it were calling the owner, which it is not. The name should say what the value is, so the resume tracking and the visibility checks are easy to follow and nobody mistakes it for the owner later. Behaviour must stay exactly as it is.

Right now the composable reads `LocalLifecycleOwner.current.lifecycle` into a value called `lifecycleOwner`. That value is used in several places. It is a key for `resumeVersion`, for `sinkVisibility`, and for both `DisposableEffect` blocks. Observers are added to it and removed from it, and the visibility object's `isVisible` checks `lifecycleOwner.currentState.isAtLeast(Lifecycle.State.STARTED)`. Every one of these uses works on a `Lifecycle`, so the code runs correctly, but the name says otherwise. A reader could easily try to pull `.lifecycle` off it again, or think the effects are keyed on the owner object. This is the same kind of naming cleanup happening in nearby code: the mic dialog flag, the projection manager, the reader and display locals in the screen capture class, and `preferWebSocket`.

I'm renaming the local to `lifecycle`. I could instead keep the owner itself in the local and reach `.lifecycle` at each use. That would change what the `remember` and `DisposableEffect` keys compare: they would compare owners rather than lifecycles. Those usually move together, but I'd rather not touch the keying at all. A plain rename keeps every key, every observer registration and the `isVisible` logic exactly as they are. The rename has to cover every use, meaning both `remember` key lists, both effect key lists, both add/remove pairs and the `currentState` read, so no stale reference is left behind.

No behaviour changes, so no new test is needed. Existing checks should still hold. A start that follows a stop bumps `resumeVersion` and rebuilds `sinkVisibility`, while the first replayed ON_START does not. `isVisible` reports false below STARTED or while the dimensions are zero, and every lifecycle event triggers `notifyChanged`.